In DISABLE_REPOSITORY_POOL mode, if opening the connection for a custom repository query fails, the repository stays marked as in use. Every later query then fails with the "currently used" illegal-state error, and the instance cannot recover. A failed attempt should leave the repository free for the next query.

In the non-pooled branch of getClient, the code holds `semaphore`, throws JCO_ERROR_ILLEGAL_STATE if `ctx` is already non-null, and otherwise sets up `ctx`, which probably happens in the lines between these hunks. It then calls `ctx.getConnection(destination, false)`. If that call throws, `ctx` stays set and nothing clears it, so the instance stays locked for good. I plan to initialise `connection` to null and wrap the call in try/finally. In the finally block, if `connection` is still null, I reset `ctx` to null. This avoids a catch-and-rethrow that would have to deal with each exception type, and it also covers the case where getConnection returns null.

The success path stays the same, and the code that normally clears `ctx` after a query still needs a look to confirm it matches. A test should make getConnection throw and then check that a second getClient call does not hit error 136.